After the teacher app downloads an update and hands it to the system installer, the installer opens again each time the user returns to the app, even after cancelling it. Once the user has cancelled, a resume should not relaunch the installer. An update should also never be installed through an activity that was destroyed while the download ran.

Today `beginUpdate` captures the activity, and after the download it stores the file in `pendingInstaller` and calls `requestInstall`. `launchInstaller` never clears `pendingInstaller`, so on every resume the installer is probably launched again for the same file. If the user cancels, they are pushed back into it over and over. I'll set `pendingInstaller` to null as soon as the installer is launched, so later resumes go back to checking for updates. Separately, the coroutine holds a strong reference to the activity. If a rotation happens mid-download, it keeps the dead activity alive and tries to install through it. I'll hold the activity in a `WeakReference` and skip `requestInstall` when the activity is gone or `isDestroyed`. The file then stays pending for the next resume.

In `UpdateTest`, after asserting the install intent, I'll move the scenario to STARTED and then to RESUMED. I'll check that `nextStartedActivity` is null, which confirms no second installer launch, and that the download button is still there.